In the chat screen, the send button does not send what the user types into the input panel or the emoji they pick. Send reads a different text field from the one the input panel edits. Send should deliver exactly the text and emoji shown in the input box.

Right now edtText is bound with @BindView to R2.id.edtText. etContent is found inside chat_input_panel under R.id.et_content, and the existing comment says it outright: emoji input edits etContent, while btnSend sends the bound edtText. The input panel is where users type and pick emoji, so whatever btnSend reads from edtText is a different view. That explains why typed text and emoji never reach the message.

I could rewrite the send path to read etContent directly. Binding edtText to R2.id.et_content is smaller, and it keeps the send handler untouched. R2 needs an et_content id for that, and the ButterKnife binding has to look up R.id.et_content as a required EditText. Both fields then name the same view, so I'll update the field javadoc and the inline comment in the view setup to say so.

One thing still needs a look: whether any layout still carries an edtText that something else depends on. A test should open the chat, type text plus an emoji into the input panel, tap btnSend, and check that the sent message has that exact content.